In the consent list screen, when the stored ABHA session yields no usable access token, or the refresh token is missing so regeneration fails before starting, nothing happens beyond a log entry. The user is left stuck. Instead, the app should fall back to the ABHA OTP login so the user can continue.

Right now, in the branch where a stored login status exists, an access token is used only if one is present. If it is absent, the inner condition simply ends, and no login, callback or message follows. Likewise, regenerateAbhaToken reads "ABHARefreshToken" before showing the loader. If that read throws, the catch only logs the exception. Its doc comment says as much. In both cases the screen sits idle with no token, no loader and no prompt. startAbhaLogin already exists as the OTP entry point, so the fix is to call it in both dead ends. I add an else branch after the token check and a call in the catch block, and I update the comment to say the OTP login starts.

Because the loader is never shown on that throw path, there is nothing to hide before redirecting. Successful refreshes still go through RegenerateTokenCallback, which hides the loader on every reply. It still needs a look whether the callback's own failure path should also fall back to OTP login; I leave that alone here. A test should cover two cases: a stored status with no token, and JSON without "ABHARefreshToken". Each should trigger startAbhaLogin exactly once.